The splash screen still fetches its first two catalogues, the mods list and the maps list, over plain http, while the links list already uses https. All three should use https. When the links list cannot be loaded, the user only sees a toast and is stuck, with no way to try again. The mods and maps stages already offer a retry dialog. The links stage should offer the same retry, and retrying should fetch that list again. The catalogue tests need to follow the new addresses and cover the links retry.

Today the full-chain test in CatalogueTest starts ModsTask with the fixed http mods address. It relies on the local server behind the proxy setting answering that address. MapsTask then chains on to its own fixed address. Once the splash code moves the mods and maps addresses to https, that stops working. An https request reaches the local server as a tunnel request and is refused, so it never gets past the maps stage. The server also records requests in its HTTP handler, which a refused tunnel never reaches. So the https addresses would not show up in requested at all. To fix that, the recording moves into a wrapping ProxySelector that logs every URI it is asked about before passing it to the one it replaced. It also puts the old selector back on close.

In the chain test, I start ModsTask with server.url for the mods path. I expect MapsTask to chain on to the https maps address, fail, and leave loadStage at 1. requested.get(1) should then be the https karty address. I keep a reference to that dialog. Next I run MapsTask against the local maps body. LinksTask then chains on to its https address, which is not served, so loadStage becomes 2 and the sdfaraw toast shows. The new part is that a retry dialog must also appear. getLatestDialog would otherwise still return the maps dialog, so I assert the links dialog is not the same object and that it is showing.

Clicking its positive button should call LinksTask again on the same links address. I check this on the tail of requested, from index 3 onward. That tail should be exactly two entries of the links address: the chained attempt and the retry. Indexes 0 to 2 are the local mods fetch, the https maps attempt and the local maps fetch. The rest of the test then runs LinksTask against the local links body, as before.

The separate failed-fetch test only needs its address switched to https, both where it starts ModsTask and in the expected two entries after a retry. This works only because requested now records through the proxy selector, even though the tunnel is refused. The stage-0 retry in the splash code must use the same https string, or that assertion breaks.